The icon and channel-logo flavour variables in our GraphQL query classes are typed as `ListOrder`, which is a list-ordering enum and has nothing to do with image flavours. For example, `NotificationMessageQuery` asks for `iconFlavour` as a `ListOrder`. This is misleading for callers, and the Java type does not match what the server expects for these variables. The flavour parameters should use the image-flavour input type everywhere they appear, with no other change in behaviour.

Today `NotificationMessageQuery` takes `iconFlavour` as a `ListOrder` in both its constructor and its `NotificationMessageVariables`. It null-checks it with `xj.a0.j` and writes it out as `rawValue()`. The comment in the writer even names `ListOrder` as the object that is not sent. The wire format is a raw string, so the wrong Java type probably slipped through unnoticed. Callers still have to hand in a list-ordering constant to select an image flavour, which makes no sense. The fix is to retype the field, the constructor parameters and the import to `ImageFlavour`. The comment should change to match. I am not adding a conversion layer or an overload that still accepts `ListOrder`, because that would keep the confusion alive.

The same mistake appears in other queries. `ChannelListWithCursorsQuery`, `CastLiveChannelEventsQuery` and `ExtendedBingeWatchDataQuery` carry `v1.c_2<ListOrder>` for `channelLogoFlavour`, and they cast to `ListOrder` before calling `rawValue()`. Those need the same edit, and so do every call site that builds these queries. The null checks, the int sizes passed without range checks, and the explicit-null write for a defined-but-null flavour all stay as they are. A test should build each query with an `ImageFlavour` constant and assert that the serialized variables contain its `rawValue()` under the same variable name. For the optional wrappers, a present null should still be written as an explicit null.